Google sign-in does not line up with the documented Firebase and Play services APIs. It imports `AuthResult` from an unclear `app.auth3` package and reads the user's names through unclear `m1()` and `l1()` accessors. It should build against the public SDKs and reliably deliver the given name, family name and email.

Right now, once an account arrives, the handler gets the token on a Main-dispatched coroutine. It then builds `SocialUserInfo` from the provider, the token, `account.m1()`, `account.l1()` and the email, the last three each falling back to an empty string. The `AuthResult` it relies on comes from `app.auth3`, not from Firebase. `FirebaseAuth` and `GoogleAuthProvider` already come from Firebase, so `AuthResult` is probably used with them, likely as a sign-in `Task<AuthResult>`; I still need to check every use. The fix is to import `com.google.firebase.auth.AuthResult` and to read `givenName` and `familyName`, the documented properties of `GoogleSignInAccount`.

The fourth argument of `SocialUserInfo` should be the family name, as the Line handler does by passing `familyName` there. So given name goes third and family name fourth. Null names still become "". I am updating the Line handler to its SDK's named members in the same way. A test should build a stub account and check that given name, family name and email land in the right fields, and that a null given name yields an empty string.